The text input dialog force-casts an item's first view value to a String, which throws if it is anything else, and converts range bounds from another type before comparing. The dialog should read these values directly as the item model types them, without casts or conversions.

Today `setDefaultValue` casts `item.viewValues[0]` to String, and a comment warns that a non-String value throws. `isOutOfRange` calls `toDouble()` on each `inputRange.min` and `max` before comparing. Both exist because the item model probably types these fields loosely. Once the view values are declared as strings and the range bounds as doubles, the cast and conversions are redundant. The cast also carries a crash risk, so I would rather rely on the declared types than keep defensive conversions. The warning comment goes too.

The behaviour stays the same. An empty `viewValues` still returns early, a value containing "--" still leaves the field empty, and both range bounds stay inclusive. I still need to check the other places that read `viewValues` or `inputRanges`, so they compile against the new types. A test should cover that the first view value fills the field, and that values exactly at min and at max count as in range while values just outside them do not.